The click handler in CodeSetActivity that both the cancel and confirm buttons share is called onClick2. That name says nothing about what the method does, so the code is harder to read and maintain. Give it a name that describes its role, with no change in behaviour.

The activity wires cancelView and confirmView to the same private method through lambdas. That method switches on v.getId() and handles R.id.btn_confirm and, presumably, the cancel button's id. Its current name, onClick2, looks like a leftover numbered variant, and it gives a reader no hint that it only handles the confirm and cancel buttons. A rename to something like onConfirmOrCancelClick says exactly that. Since the method is private, only call sites inside this class can break, and the two setOnClickListener lambdas in the view setup are the only ones I know of.

I'm keeping the lambdas rather than switching to a method reference or having the activity implement View.OnClickListener. Either would widen the change past a rename. The switch body and the text watcher hookups stay as they are. There is no behaviour to test beyond the code compiling and both buttons still routing to the same handler.